The duration helper in DurationUtils has a vague name. It takes a start point, an end point and a speed constant (1000f for tile falls and bounces, 550f for fly effects), and the time it returns depends on how far the element travels. Nothing in the name `getDuration` says that, so a reader in Element or FlyEffect has to open the utility to learn that the value depends on distance. The helper should be renamed so its purpose is clear where it is called. All callers should be moved to the new name, and every animation should keep exactly the same timing.

Element builds most of its queued animations from one helper, `DurationUtils.getDuration`. It passes the start position, the target cell converted to pixels (grid coordinates times 78), and a speed constant. `addFallAction` and `addBounceAction` first multiply cells by 78 before calling it. The delayed-fall variant passes pixels straight through. The fly-to-centre path uses 550f. FlyEffect's `calcDuration` makes the same call with 550f. The problem is only the name. "Duration" could mean any time value, but this helper turns a travel distance into a move time.

The rename is purely mechanical. At every call site, in Element and in FlyEffect, I keep the same arguments in the same order and point the call at the new name. I thought about leaving the old name in place as a deprecated alias. I decided against it because all known callers move in the same pass, and two names for one helper is the confusion I am trying to remove. I still need to search the project for any other caller of `getDuration` before I delete it. A stray caller would break the build, which is at least loud.

Timing has to come out identical, because several places depend on the exact value. `addBounceAction` caps the duration at 0.3 s and splits it into shrink, hold and grow. The comment there notes that below 0.1 s the hold clamps to 0 and the scaling outlasts the move. The fly-to-centre path pads to about 0.8 s with `0.8f - duration`, clamped at zero. FlyEffect then bounds the result with its own minimum, starting at 0.5f. Each of these is a threshold. If the helper's body changed at all, animations would shift across those edges. In the delayed-fall method the local variable holding the result is called `distance`, even though it holds a time. I am keeping this change to the helper's name.

For tests, the build compiling is the main check. A small unit test on the renamed helper is still worth having. It should fix the value returned for a known start, end and speed, so that a later edit cannot quietly change the timing of falls, bounces and flights. Other edits in the same batch also need to compile against their renamed APIs: the layout helper in DogButton and the Spine animation calls in DCovering.